In the gift exchange list, once the user scrolls and rows are recycled, changing the quantity on a gift with the plus or minus buttons or by typing can update a different gift too, the one that row showed earlier. That can change that gift's total and checked state. The exchange request can then carry the wrong gift. Each row's quantity should affect only the gift it currently shows.

In getView the adapter reuses convertView and its ViewHolder. Before rebinding it already clears the checkbox listener with setOnCheckedChangeListener(null), and the comment says why: so rebinding can't fire a callback for the commodity the row showed before. The number EditText gets no such treatment. Every bind calls addTextChangedListener with a new anonymous TextWatcher, and EditText keeps a list of watchers, so a recycled row piles them up. When the count changes, through the plus and minus buttons or by typing, every old watcher runs too. Each recomputes a row total and syncs the checkbox for the gift it was created for, which can be a gift the row no longer shows.

I'll store the current watcher in a numberWatcher field on the ViewHolder and remove it next to the checkbox reset, before upDateHolderView. That way setting the text while rebinding also can't reach a stale watcher. On a fresh holder the field is null, and removing a null watcher should be harmless, though that is worth confirming. The test should scroll to the last of six gifts so its row is one that showed an earlier gift. It should then tap add and assert the request carries only C6:1.